A day ticket whose chosen date has already passed stays listed with the current tickets in the wallet, and never shows among the expired ones. Such past-dated tickets should move to the expired group, kept apart from the valid tickets, so customers can tell which ones still count.

Today isExpired takes ticketChosenDate, or expireOnActual if that is empty, and parses it with the pattern "yyyy-MM-dd'T'HH:mm:ss". A date that fails to parse never counts as expired. ticketChosenDate may hold the date already formatted for display. That form does not match the pattern, so parsing probably returns null and a past-dated day ticket is treated as current. The fix is to read the raw chosenDate, still falling back to expireOnActual when it is empty. I am not going to teach the parser the display format, because a display format can change and would break the check again. I will note in the KDoc why the raw field is used.

Only the calendar date is compared, so a ticket dated today is not expired until tomorrow. That rule stays as it is. A test should place a day ticket with a chosenDate ten days in the past on a pass. It should then check that the ticket is missing from the main list and appears among the expired tickets.